Java code in the project reads and writes several fields of the Kotlin fragments directly, among them InstantMessagesFragment's current user id, work resource and message list. Kotlin properties only appear to Java as getters and setters, so these callers fail. These fields need to be reachable from Java as plain fields, the same way the existing callers already use them.

In InstantMessagesFragment, currentUserId, workResource and instantMessages are public Kotlin properties. Java only sees them through generated methods such as getCurrentUserId() and setWorkResource(), not as fields. The Java adapters use field-style access, and MultiTypeListAdapter already reads delegationWorkResourceFragment.workResources that way. So Java callers that touch these properties directly probably won't compile. The same applies to status in WorkResourceListFragment.

I could rewrite every Java caller to use the getters and setters. Annotating the properties with @JvmField is smaller and keeps the callers as they are. None of these properties has a custom accessor or is lateinit, and they aren't overrides, so the annotation is allowed on each. instantMessages is a val, so it becomes a final field. Java can still modify the list's contents but can't reassign the list. Kotlin code that uses these properties keeps working unchanged. A compile of the Java adapters that reach into these fragments is the real check.